An NdTabPanel shows its page, but the tab strip above it comes up without its labels. Only the tab outlines (or nothing) are drawn where "General", "Advanced" and so on should read. This makes a tabbed sheet unusable, because users can't tell which tab is which. When the panel is painted normally by its frame, the tab set's labels should be drawn in the strip over the panel's background. There should be a regression test that fails when the labels go missing.

NdTabPanel overrides getComponents() to return the tab page's children rather than its own. It does this so the component hierarchy looks like the page's. Container.paint probably picks the lightweight children it paints from getComponents(), and the NdTabSet is a lightweight child of the panel itself. So when the frame paints the panel, the tab set is never visited and its labels never appear. Undoing the getComponents() override would break whatever depends on it, so I'll leave it alone. Instead, NdTabPanel.paint will call super.paint and then paint the tab set explicitly. It uses a Graphics created at the set's x, y, width and height so the set draws in its own coordinates and is clipped to its bounds. It skips the set when it is null or not visible, and it reads tabSet into a local once.

The test builds a Frame holding an NdTabPanel with three tabs. It calls addNotify and validate without showing the frame, so no windowing round trip is needed. It fills a BufferedImage with the panel's background, then calls sheet.paint on the event thread via EventQueue.invokeAndWait. To check that text really appeared, and not just outlines, it scans each row of the strip, from 0 to the tab set's height, and counts where a run of pure black starts. Outlines alone give only a few runs. A row through three labels crosses many glyph strokes, so I require at least 12 in some row, and I put the count in the failure message.

That threshold assumes the label colour is Color.black and the font draws solid black pixels. Anti-aliased text could weaken this, so I may need to watch the check for that.